The album widget test assumes the book database is empty when it starts. When other tests in the same run leave books behind, the flipper count exceeds two and the test fails. The count check should hold no matter what earlier tests left.

Right now theWidgetShowsTheBooksFlipsOpensThemAndShowsThePickedOne adds two books, "Summer" and "Winter", binds the widget's collection to the AdapterViewFlipper, and asserts that the count is exactly 2. The database probably outlives a single test in this run, so leftover books inflate the count. That makes the test order-dependent. Clearing the database first would also work, but it could interfere with whatever state other tests rely on. The lighter fix is to read BookDatabase().listBooks() before adding anything and expect shelf + 2. A null result is treated as zero books.

The check that the first cover has width 60, the newest book, stays as it is. Leftover books could in principle also be newer or wider, so that assertion still needs a look. The test should pin down that exactly two books are added on top of whatever is already there.